Saving a Payment that has a receiving (receivingNo) but no payment summary (paymentNo) can fail with a null pointer error, because the code compares against paymentNo's number without checking it. It should instead treat the receiving correctly and carry on saving.

In this Payment code, when receivingNo is set, the code overwrites the price of the first receiving line with paidAmount if the receiving has no number yet, or if its number equals paymentNo.getPaymentNo(). The second check dereferences paymentNo unconditionally. So a payment with a numbered receiving and a null paymentNo throws before reassignPayments() runs. The old comment also claims paymentNo "must be set", which does not match how the method is actually reached.

I am adding a null guard on paymentNo inside the second operand, so the short-circuit stays the same. With no summary, a numbered receiving is not the payment's own expense, and its price is left alone. I also want to rewrite the comment to say what the condition means. An unnumbered receiving still needs at least one line, or get(0) fails, and this change leaves that as it is. Tests should pin down three cases: a null paymentNo with a numbered receiving, where the price is unchanged and nothing throws; matching numbers, where the price is overwritten; and an unnumbered receiving, where the price is overwritten.